The account and workshop sign-in screens cannot build because the shared Compose utilities lack the small helpers they call: joining two possibly-null strings, handing a prefixed message to a display callback, and switching a loading flag on or off. These should be available from both Kotlin and Java.

Right now `ComposeUtils` only has `appendSuffix`. The Google sign-in coroutine imports `ComposeUtils` under the alias `WorkshopPriceScreenKt` and calls `setChecked(loadingState, …)` on it to turn the spinner on and off, so that call has nothing to resolve to. The screens also need plain text joining and a way to pass a prefixed message to an `onMessage`-style callback. I could write `loadingState.value = …` directly at each call site. But the callers already use the shared name, and Java classes such as `CoroutineLaunchAction`, which now hold real `MutableState` and `Function1` types, probably need static entry points. So I'm adding them to the object, each with `@JvmStatic` like the existing helper.

One edge case matters. With Kotlin's `String?` plus `String?`, a null side becomes the literal text "null" rather than being skipped. `concat` and `showMessage` keep that behaviour, matching what `appendSuffix` does with a null `text`. Tests should check three things. `concat(null, "x")` should give "nullx". `showMessage` should call `show` exactly once with prefix plus value. `setChecked` should leave the state holding the given boolean.